Opening the pay password in the TongLian real-name authentication screen succeeds even when the user has not agreed to the agreement. The submit button should refuse to proceed until the agreement is accepted and should say why. The flow tests must keep passing once that gate exists.

The activity now makes submit check `isAgree` before calling `initTongLianSmAgreementInterFace`. If the user has not agreed, it shows "请先阅读并同意协议" and returns. The PayPasswordTest flows fill in the code and both password fields and then click `tv_authencation_sure_upload` directly, so they would stop at the new toast. The success path expects "开通成功" and the mismatch path expects "两次输入密码不一致", and both would fail.

I will have each test click `iv_authencation_agree` right before submitting. In the first test that click comes before the screenshot, so H8.png shows the checked state. The mismatch test depends on ordering. The password mismatch check probably runs before the agreement check, but I still tick the box so the test pins down the password message and not the agreement gate. A separate test could later assert the agreement toast when the box is left unticked.